The comments beside the reflective topic loading in the quiz screen say the class must implement Topic, but the code casts it to QuestionProvider. That misleads anyone adding a topic. Separately, the result screen's "Done" code must still start the quiz over now that the view model's event has been renamed.

The quiz screen builds its question source with Class.forName(topicClassName).newInstance() and casts the result to QuestionProvider. The comment above it says the class must implement Topic. A class that satisfies only that comment would still fail the cast, so I am rewording it to say the class must extend QuestionProvider and have a public no-argument constructor. I am making the same wording fix in ExaminationQuizManager.loadTopic and in ResultActivity, so all three reflective loaders describe the same contract.

In onActivityResult, result code 1000 sends the event that the view model handles with startOver(App.shouldShowAds()). That event is being renamed to TimerTicked in QuizViewModel, so this call site has to follow, or it will not compile. Codes 1001 and any others stay as they are. The new name does not match its kdoc, which describes "Done" on the result screen, so the naming probably still needs a look. A test should pin down that result code 1000 still leads to startOver.